When a listener that is already registered for RGB, texture or YUV camera data is registered again, the data provider created for the earlier registration is dropped without being released. Re-registering should clean up the replaced provider so its resources do not leak.

Each of the three add paths in TalCameraDataManager builds a provider for the listener. If the listener map is empty, it first hooks the corresponding camera data listener onto mCameraInput. It then stores the pair in mRGBListeners, mTextureListeners or mYUVListeners. Map put replaces any existing entry for the same listener key, but the earlier TalRGBDataProvider, TextureDataProvider or TalYUVDataProvider is discarded without release() being called. Whatever those providers hold, probably buffers or GL resources, is leaked on every repeat registration.

The simplest fix is to take the value returned by put and call release() on it when it is non-null. I prefer this to checking containsKey and skipping the new provider, because the caller may pass different parameters on the second call and expects the newest provider to be used. The release stays inside the existing guarded block, so ordering relative to the map stays as it is. A test should register the same listener twice and check that the first provider is released exactly once and the second one is not.